The permission screen misbehaves with some permission lists. A required permission string that the device defines but our app has no type for ends up as an empty entry, which probably fails later. The explanation dialog can also appear when nothing needs explaining, or carry blank entries. It should cover only recognised permissions and list only real explanations.

When filtering `requiredPermissions`, `PermissionActivity` keeps anything `permissionExists(from, p)` accepts and adds `PermissionType.find(p)` straight into the set. For a string that Android defines but `PermissionType` does not know, `find` probably returns null, so a null sits in `types`, and whatever uses those types afterwards probably breaks on it. I will also require `find(p)` to be non-null, so the set may come out smaller than the required list; the comment should say so. Dropping the unknown entry is better than throwing, because it is not something the user can act on.

Later, `textIds` is filled only up to `count`, but the check is `textIds.length > 0` and the whole array goes to `GrantPermissionDialogFragment.newInstance`. The array is probably sized ahead of time, so the dialog can open with nothing to show, or carry unset trailing ids. I will gate on `count > 0` and pass `Arrays.copyOf(textIds, count)`, importing `java.util.Arrays`. Tests should cover an unknown permission string, a case where no text is collected (no dialog should appear), and a partial case where the dialog gets exactly `count` ids.